When a logged-in user starts the app again in a new process, the splash screen opens the main screen, but requests and web pages go to the default server, not to the school the user chose. The chosen school should be restored on a cold start too.

Today SplashActivity checks MySp.isLogin and, if the user is logged in, goes straight to MainActivity. It never touches WebUrlUtil. The school's URLs are set only when the user goes through the login screen, probably inside LoginActivity. So after the process is killed, WebUrlUtil.apiFallbackUrl and siteRootUrl keep whatever static defaults they start with. Every API call and wap page then points at the wrong host, even though MySp.getCollegeUrl still holds the saved school.

The simplest fix is to set both fields from MySp.getCollegeUrl in the logged-in branch, just before building the intent. The URL forms need to match what LoginActivity uses: the saved URL plus "/api/" for apiFallbackUrl, and plus "/" for siteRootUrl.

Because siteRootUrl now ends in a slash, the callers that append "/wap/..." would produce a double slash. Those callers, such as AnalysisMainActivity, have to drop their leading slash. Other callers that build URLs from siteRootUrl still need a look.

A test should first reset both fields to an invalid host, to mimic a fresh process. It should then launch the splash while logged in and check that apiFallbackUrl equals the server's base URL plus "/api/", and that the main screen loads the user's data.